In Learning3, each branch of the link handler puts a fragment into a local variable named `ln` that is used only once, on the following line. This is the same throwaway-variable pattern found in the other Learning activities. I want the handler tidied so it reads more directly and matches those activities. Behaviour should stay exactly as it is.

Today the handler takes a `FragmentTransaction` from `getFragmentManager()`. It compares `link` against "j", "m", "n" and "h". In each branch it creates a fragment into a local `ln`, replaces `R.id.detailFragment` with it, and commits. Each `ln` is passed to `replace` and never touched again, so the variable adds noise and nothing else. I will construct the fragment inline in the `replace` call. I am doing the same to Learning2, Learning4 and Learning5 so all four read alike.

I am deliberately not merging the four branches into a lookup or a single commit at the end, because that would be a bigger refactor than a cleanup calls for. Some things stay exactly as they are. Any unmatched key still leaves the transaction uncommitted. A null `link` would still throw. There is still no back-stack entry. A quick check should confirm that each key still shows its own fragment: LinkedListIntroduction, LLOperations, LinkedListAlgorithms and LLExamples.